The catalog widget goes by several names across the code (TrackingItem, WidgetItem, WallpaperEntry and others), and the favorite record is split the same way. The favorites code should use the one widget type, app.entity.Widget, and the one favorite record, so readers are not misled into thinking these are different things.

FavoriteLoader fills an ArrayList<TrackingItem> from the favorite rows returned by trackingRepository().getFavoriteList(). For each row it parses widgetJson with TrackingItem.fromJson and marks the result favorite, and it drops nulls through mapNotNullTo. The Widget class doc lists TrackingItem as just another name for the same widget. So I switch the list type and the fromJson call to Widget. The parsing and nulls keep working as they do now. A malformed widgetJson still throws JSONException and ends the load with earlier items already appended, as the comment in the code says.

FavoriteLoader is not standalone. FavoriteRefresher passes in the list, so its arrayListOf has to become Widget too. The other favorites classes take Widget as well: the togglers, the updater and remover, the spotlight remover and filter, and FavoriteStateRefresher with its type check. The repository returns the renamed favorite record, so every caller that builds one must use the new name. Any type check on the old name would quietly stop matching, so those need a look. A test should check that valid rows load as favorites, that rows parsing to null are skipped, and that a malformed row throws.